The setting for blocking edits by status fails when an admin writes the list with spaces, such as "Closed, Cancelled". Every status after the first never matches. Emergent work records and their damage dialog then stay editable when they should be locked. The list should work whether or not it has spaces around commas or at the ends.

Right now the method that reads the disabled-status setting from UserSetting.getDisableEditForStatusIn splits the raw string on bare commas. The loop in getIsEditableBaseOnStatus then compares each piece with equalsIgnoreCase. The case difference is handled, but the whitespace left on each piece is not, so " Cancelled" never equals "Cancelled". Leading or trailing spaces on the whole value break the first and last entries the same way. I want to trim the whole string and split on a comma with optional whitespace on either side, so the pieces come out clean in one step. Trimming each token inside the comparison loop would also work, but then every caller would have to remember to do it.

DamageDialogFragment has its own copy of the same split, so it needs the same fix. Its doc comment and the comment in the activity loop still describe the old untrimmed behaviour and should be updated to match. A test should check that "Closed, Cancelled" and " closed ,cancelled " both block editing for "Cancelled". It should also check that a null setting still leaves the record editable.